The rendering code in GraphicsPanel decides how to draw each item by switching on raw integers for its type id: 0 through 6 for the individual shapes, and 7 for a composite object whose parts are drawn one by one. Nothing in the paint code says which number means which shape, so readers depend on casts and a comment to follow the dispatch. It is also easy to mismatch a number with a class. The dispatch should refer to the Renderable type ids by name, with drawing behaviour left exactly as it is now.

The paint loop walks liveItems and, when an item's typeId is 7, treats it as a RenderableObject and draws each component in turn. Every other item goes through draw. The draw method switches on typeId with cases 0 to 6, casting to RenderablePoint, RenderablePolyline, RenderableRectangle, RenderablePolygon, the oval case, RenderableString and RenderableImg. The only thing tying each number to its class is the cast inside each case. The problem is readability and fragility rather than a visible bug: if the numbering on the Renderable side ever shifts, this switch dispatches to the wrong cast.

I want the panel to use the named type ids on Renderable: RENDERABLE_POINT, RENDERABLE_POLYLINE, RENDERABLE_RECT, RENDERABLE_POLYGON, RENDERABLE_OVAL, RENDERABLE_STRING, RENDERABLE_IMG and RENDERABLE_OBJECT. Nothing else changes in this file. Java requires case labels to be compile-time constants, so these need to be static final ints on Renderable, and I still need to check that they exist there with exactly the values 0 to 7. An enum would be tidier but would touch every subclass and how typeId is assigned. Named ints keep the field type and every existing value unchanged.

The composite check gets the same treatment, and its comment should describe what the branch does instead of naming a number. Edge cases are limited. Duplicate constant values would fail to compile in the switch, which is useful. A value that matches no case still falls through the switch as before. A test should build one of each Renderable type plus a RenderableObject containing components, and confirm that paint still dispatches to the right branch. It is also worth asserting that each subclass's typeId equals its named constant.